The view-binding class for the lovers unbind screen looks up its views through helpers named Utils.b and Utils.a. The names say nothing about what each call does, which makes the binding code hard to read and check. The same calls appear in the other activity binding classes. We want this class to use the descriptive names: findRequiredViewAsType for typed lookups and castView for casting a view already found. The fields, ids, messages and click wiring must stay exactly as they are, so the screen behaves the same.

Right now LoversUnbindActivity_ViewBinding assigns tvTitle, titleItem, tvTogetherNum, tvLetterNum, tvWishNum and unbindCheck through Utils.b(source, id, description, class). For the unbind TextView it first calls Utils.findRequiredView and then casts the result with Utils.a(view, id, description, class). Each call already passes a field description and a target class, so by their arguments, b is a typed required lookup and a is a cast of a view already in hand. The statusbar lookup and the line finding the unbind view already use the descriptive findRequiredView. That leaves two naming styles mixed in one method. The other activity bindings that change along with this one (ChatActivity, AnniversaryActivity and the love letter screens) move to findRequiredViewAsType and castView, so this class should follow them.

The fix is a rename only at each call site. Ids, description strings, target types and argument order all stay as they are. I will not inline a findRequiredView plus cast for every field. That would lengthen the code without changing the message a failing lookup reports. Keeping the unbind view's find-then-cast in two steps matters because the same view object is also stored in unbindView and gets the DebouncingOnClickListener. The comment saying the id must match the case in onItemClick still applies. I still need to confirm that Utils has both findRequiredViewAsType and castView with these signatures, and that no remaining caller elsewhere depends on the old short names being the only entry points.

For testing, inflating the activity's layout and creating the binding should fill every field with the expected type. A tap on the unbind view should still reach onItemClick. If a required id is missing from the layout, the bind should still fail with an error naming the field description.